The search result adapter loads cover images through local wrapper helpers, `LoadOptions` and `ImageTransitions`. Other adapters across the app each use a differently named wrapper for the same job. Image loading should use Glide's own request and transition options directly, with the 20-second timeout, the error placeholder and the cross-fade kept as they are.

Today `NewFragmentSearchAdapter` resolves the cover URL with `ImageUrlHelper.resolveUrl`. When the URL is non-null, it loads it with Glide. It applies `LoadOptions.withTimeout().errorImage(R.drawable.error_img)` and a transition from `ImageTransitions.create()`. Those helpers look like thin wrappers, and other adapters in the project use other variants of them: `RequestOptions2`, `ImageOptions`, `ImageRequestOptions`, `CachePolicy`, `CrossFadeOptions`. That makes the behaviour hard to see and hard to keep consistent.

I'll use `RequestOptions.timeoutOf(20 * 1000).error(R.drawable.error_img)` and `DrawableTransitionOptions.withCrossFade()` directly. This matches what the sibling adapters are being moved to. I'm assuming the wrapper timeout was 20 seconds and its transition was a cross-fade; that still needs checking against the wrapper sources. A shared project helper would just recreate the same indirection, so I'm not adding one. The null-URL guard and the `R.drawable.error_img` fallback stay as they are. After every adapter is migrated, the old wrapper imports should become unused and need a look for removal. A test should confirm a failed load still shows the error drawable.